The map serializer cannot run against the real kotlinx encoder and decoder yet. It writes a map as key and value fields and reads it back field by field, but the class that wraps the kotlinx encoder and decoder does not answer to the names the map serializer uses for starting a structure, writing or reading a field, asking for the next field index, and ending. Maps of JSON elements should serialize and deserialize through the same wrapper as everything else.

CodecBridge already carries the real kotlinx Encoder and its CompositeEncoder (out), and the real Decoder and its CompositeDecoder (in). It answers to several interface names for the same operations, each method passing straight through to kotlinx. The new map serializer in AbstractSerializer talks to Output when it writes and Input when it reads. When it reads, it builds a CodecBridge around the given decoder, calls begin, loops over nextFieldIndex while the index is zero or more, and then calls end. So the simplest fit is to have CodecBridge also implement Output and Input, with one-line forwards like its other methods, rather than write a second adapter. beginMessage reuses the existing begin. writeField goes to out.encodeSerializableElement. readField goes to in.decodeSerializableElement, the non-nullable form, since map fields are read as plain elements here. nextFieldIndex goes to in.decodeElementIndex.

The subtle part is end(MessageDescriptor). MessageDescriptor is probably a subtype of SerialDescriptor, since readField hands it straight to kotlinx. A plain end(d) would then pick the more specific overload, which is itself, and recurse without end. I cast d to SerialDescriptor so the existing end overload runs. A test should round-trip a map of JSON elements through a JSON format, covering the empty map, and check that decoding stops once nextFieldIndex goes negative. It should also check that ending the structure returns normally instead of overflowing the stack.